The text-style and theme helpers on our custom views are called in two different ways. Some places chain them and rely on the view being returned, while others pass the view in as an extra argument. We want one consistent way to style views across the app, with every screen, including the permission row, looking exactly as it does today.

In PermissionView, the icon, title and name views are built by chaining `applyTheme` and `applyTextStyle` straight off the constructor. That only compiles because those helpers currently return the view itself. Elsewhere, such as the payment method adapter, the same styling goes through a form that takes the view as a first argument. I'm settling on a single receiver-based form that doesn't return the view. Once that is in place, the existing chains would make `icon`, `title` and `name` take the helper's return type instead of the view type, and they would no longer compile.

The smallest fix is to wrap each call in `apply { }`. That keeps each expression's result as the view and leaves the surrounding builder code untouched. I could fold everything into the title's existing `apply` block, but keeping the calls separate preserves the current order: text style first, then theme, which matters if both set overlapping attributes. Every other caller of these helpers probably needs the same treatment and still needs a look. A test should confirm that the icon gets the Icon theme, that the title and name get the Title theme with StandardBold and Small respectively, and that the title stays single-line and vertically centred.